The My pets screen's click listener still reads and stamps its last-click time through a holder type that the activity no longer shares, and it calls a closing method on the activity under an old name. The screen is being moved onto the standard Kotlin runtime types, and the listener has to move with it. Until then it does not line up with the activity. Its behaviour should stay the same: each of its three actions ignores a click within the debounce window of the last handled one.

MyPetsClickListener serves three actions. One asks the view model to handle the action click, one calls finish() on the activity, and one closes the screen with a result. Each branch compares System.currentTimeMillis() against the stored last-click time plus debounceMillis, using a strict greater-than. It stamps the time only after a click is handled, so an ignored click does not extend the wait. The stored time lives in a LongHolder cast from lastClick. The activity's own imports are moving to Kotlin's Ref.LongRef, so the object the listener receives is probably a LongRef now. The cast to LongHolder would then fail at runtime. The activity's close-with-result method is also being renamed to closeWithResult, and finishWithResult has to follow.

The smallest fix is to change the cast to LongRef and read and write its element field, plus switch to the new method name. I could narrow lastClick's declared type instead, but the field declaration and constructor need a look first, and plain casts keep the change minimal. The comparison and the stamp-after-handle order stay exactly as they are. A test should check two things for each action: a second click inside debounceMillis is ignored, and a click after the window is handled. It should also check that an ignored click does not move the stored time. The rename still needs a check on any other callers of the activity's close method.